Each time the app returns to the foreground it checks the device again, even when a check has just passed. A device that checks out clean should have that result remembered, so a return to the app within a minute neither re-checks nor disturbs the user.

As far as I can tell, the process lifecycle observer schedules the validity job under DeviceValidityWorker.JOB_ID on every onResume. A clean result leaves nothing behind, so the next resume queues the same work again. JobScheduler does not help here: a fixed job id only collapses jobs that are still pending, not one that has already finished. So the worker needs to record the time of a clean pass, probably in the app's preferences, and the observer needs to skip scheduling while that record is less than a minute old.

Only a clean result should be recorded. The existing path where a bad device shows the alert and signs out, leaving AppPreferences.getAuth() null, must behave as before. For the new test, I sign in, launch HomeActivity, run the worker once with onHandleWork and let it idle, then call onResume on the observer. The test then pins three things: no dialog is shown, no job is pending under JOB_ID, and the home activity is not finishing.